When one form's database cannot be reached, the whole run goes wrong: the connection failure is swallowed silently and the later forms are not saved. Separately, on PostgreSQL the second table with a primary key fails to get its key. Each form should be handled on its own, with a visible error for an unreachable database and a key on every table.

Right now the TableToCheck constructor catches the exception from DriverManager.getConnection and does nothing, so the connection stays null with no message. check() then uses that null connection, which probably breaks processing of the forms that come after it. The fix is to print the stack trace in that catch, so "Connection refused" shows in the output. check() should also return true at once when the connection is null, leaving that table unchecked. I also want check() to close the connection in a finally block, so connections don't pile up over many forms. The null guard has to come before that finally, or close() would fail on a null connection.

The primary key is created inline as CONSTRAINT drataro_primary. On PostgreSQL a constraint name is unique within a schema, so a second table can't reuse it. Making the name unique per table is one option, but just writing PRIMARY KEY (...) and letting the database pick the name is simpler and works on every database. The tests should pin down three things: an unreachable form reports the refusal while the next form still inserts, and two PostgreSQL tables each end up with a primary key.